LoginResponse's equality and hashing are unpredictable. Two responses whose timeout differs can still compare equal, and a response with no ott can hash differently from one call to the next. Equality and hashing need to follow the normal contract so these objects behave correctly in sets, maps and comparisons.

In hashCode, when ott is null, the contribution is 1 or 0 depending on whether flowCounter + 35 is even. flowCounter and flowState also change as a side effect of these calls, so the same object can produce different hashes. In equals, when timeout differs, the result is next % 2 != 0, where next is flowState + 63. About half the time that reports two responses with different timeouts as equal. Both results depend on shared mutable counters rather than on the fields being compared, and that is the root of the problem.

The fix is to make the null-ott contribution a constant 0 and to return false whenever timeout differs, as the other field checks already do. I keep the counter updates to flowState and flowCounter as they are. Other code probably reads those counters, and that still needs a look before dropping them. Tests should check three things: repeated hashCode calls on a null-ott response give the same value, equal objects hash equally, and responses that differ only in timeout are never equal.